The attendee search presenter does not read as ordinary RxJava. Its calls on observables, subjects and subscriptions go through short, unclear single-letter method names. It also relies on in-house scheduler and wrapper helpers instead of the standard RxJava 1 and RxAndroid API. That makes the state handling hard to review and keeps the class out of step with the rest of the presenter layer, which is moving to a typed view-binding hook. I want the presenter written against the public Rx API and bound through the same view-binding hook as the other presenters, with no change in behaviour.

The presenter keeps its whole state in a BehaviorSubject seeded with an empty State: not refreshing, no attendees, no cursor, but hasNext true. It reads the current value and pushes new ones through methods named B() and a(). It checks whether a request may be sent via serialSubscription.b(). In bindSubscriptions it builds a set of pipelines with calls like e, i, g, j, a and d, plus a Present wrapper and MainThreadSchedulers from a lib package. From the surrounding structure I can tell what each one means. The filter predicates and the map to booleans show where e is filter and j is map. i sits where duplicates are dropped. a(scheduler) hops to the main thread, and d or a(lambda) subscribes. None of that is obvious to a reader, and it ties the class to helpers the rest of the codebase is dropping.

I will do a mechanical translation, not a redesign. getValue and onNext replace the subject accessors. isUnsubscribed replaces the attachment check. set replaces the serial subscription assignment, which keeps the property that a new search cancels the previous in-flight request. add replaces the composite registrations, and filter, map and distinctUntilChanged replace the operators. observeOn(AndroidSchedulers.mainThread()) replaces the custom main-thread scheduler, and subscribe replaces the terminal calls. A thin adapter that maps the old names onto Rx would only hide the problem. Since the sibling presenters are being rewritten the same way, this class should match them.

The error-splitting step needs care. It currently returns either a Present around the state or Observable.b(error) from a ternary inside flatMap. I will use Observable.just(state) for the happy branch. For the other branch I will use Observable.<State>error(state.error()), with an explicit type witness; without it the two branches of the conditional won't unify to Observable<State> and the lambda won't compile. The error still routes to view::onAttendeesLoadingError as the second subscribe argument.

The binding hook changes too. Other presenters now extend BasePresenter<View> and override bindView(View, CompositeSubscription) instead of bindSubscriptions. So this method becomes bindView with the same parameters. The class declaration probably needs to pass AttendeeSearchPresenter.View as the type argument, and I need to check how BasePresenter declares the abstract method and whether anything else calls bindSubscriptions. detachView still calls super and then clears the loading flags through finishLoading, since the subscription that would have cleared them is gone.

There are a few edge cases I want to keep intact. distinctUntilChanged on the full State depends on the State builder's value equality, so identical settled states are still shown once. The loadMore guard still requires hasNext and a non-null cursor before anything happens. The starting state therefore does nothing until a search returns a cursor. swap still reads and writes without locking, so callers stay on one thread. The available-filters fetch keeps its not-null filter before swapping filters into state.

Tests should check several behaviours. Attaching a view delivers the initial settled state once, and repeated equal states are not re-delivered. An error in state reaches onAttendeesLoadingError rather than onAttendeesLoaded. onAttendeesLoading, onAttendeesLoadingMore and onFilteringEnabled fire only on changes. onFilterApplied fires only once filters are available. loadMore is a no-op without a cursor. A second search replaces the first request's subscription. After detachView, the state is no longer marked refreshing or loading-more. The main-thread scheduler should be swapped through the RxAndroid plugin hook so these run synchronously on the JVM.